The playlist's background load and save jobs each carry their own hand-written file handling: one copies the stored file into memory through a manual buffer loop, and the other writes a temporary file and renames it over the target. Other persisted data in the app is read and written by existing shared helpers, so this logic is duplicated and could drift. The playlist should use the same shared file-reading and file-writing path, with its saved format and error behaviour unchanged.

Today `load` opens the file with `context.openFileInput`, copies it into a `ByteArrayOutputStream` 8192 bytes at a time, closes the stream in a `finally`, checks `isCancelled()`, then decodes the bytes as UTF-8 and parses them into a `JSONObject`. `save` serialises `toJson(playlist, timestamp)` to UTF-8 bytes, writes them to `fileName + ".tmp"` with `MODE_PRIVATE`, and renames that over the target, throwing an `IOException` if the rename fails. This is the same work that `AudioCacheLoader.read` and `AudioCacheSaver.write` probably already do for the audio cache, so I plan to call those from both methods.

Before relying on them I still need to check that the helpers decode and encode UTF-8, write privately, and replace the target through a temporary file. If they write straight into the target, a crash in mid-save could leave a half-written playlist behind, and that would be a step back. The cancellation check stays right after the read and before parsing. The JSON and `IllegalArgumentException` handling stays as it is. An `IOException` thrown by the helpers, including a missing file, should still propagate the same way as before. After the switch, the `ByteArrayOutputStream`, `File`, `FileOutputStream` and `InputStream` imports are no longer used and come out. `FileNotFoundException` stays imported, since it is probably still referenced somewhere else in the file.

A test should save a playlist and load it back, checking that the entries and the timestamp survive the round trip, including non-ASCII titles. It should also check that no `.tmp` file is left behind, and that loading a file that does not exist still fails with an `IOException`.